When a call is active and I go back to the room, nothing on the room screen tells me the call is still going, and there is no quick way back to the call screen. The room should show a bar over the timeline whenever calls are in progress. The bar should give the time elapsed since the call connected and say "tap to return". Tapping it should reopen the call screen. Without this, a user can lose track of a live call, or have to dig for it, after leaving the call screen.

The binding for the timeline fragment holds the room toolbar views (title, subtitle, threads, search and widgets buttons), the timeline RecyclerView and the composer container. The fragment has no way to reach a calls bar. I'm adding a CurrentCallsView to the layout with the id currentCalls, so the binding needs a matching non-null field. The constructor has to take it, and bind has to look it up the same way as the other views. That means using ViewBindings.findChildViewById, and if the view is missing it breaks to the existing missingId path, which throws a NullPointerException naming the resource. I append it as the last constructor argument so the existing parameter order stays put. Anything else that calls this constructor directly probably needs a look, since it now takes one more argument.

The behaviour lives in the fragment. It registers as a CallManager.CurrentCallListener and hides the bar when getCalls() is empty. When there are calls, it binds them along with a duration formatted by DateUtils.formatElapsedTime from the first call's connectedAtMillis, and shows 0 when the call hasn't connected yet. While the call is connected it re-posts a one-second tick on the view, and it removes the pending tick before every render so ticks don't pile up. onCallsChanged can come from off the main thread, so it posts to the view and renders only if the view still exists. The plural for the label goes through a small PluralIds holder. The listener should probably also be removed when the view is destroyed, and that still needs checking.

A test should open the room, take an incoming call through the alert and the call screen, and answer it. Then it should check that the room's bar is shown with "Call active 00:00 · tap to return". Clicking the bar should start the call screen again.